In ConfigManager, the field that holds how many lines each order list shows is called detailLevel. Its accessors are getOrderLineCount and setOrderLineCount. The mismatched name makes the code confusing to read and search. The field name should say what it actually stores, with behaviour unchanged.

The ConfigManager field detailLevel defaults to 3. It is read by getOrderLineCount and written by setOrderLineCount. The setter returns early when the value is unchanged. Otherwise it stores the value, and once initialized is set it pushes the value to the hot, preliminary and own OrderListForm instances through setItemCount. Nothing about "detail" appears in how the value is used. It is purely a line count for the order lists, so the field name misleads anyone who sees it next to lineCount or gridSpacing. I'm renaming the field to orderLineCount to match its accessors. I'm not renaming the accessors to match the field, because those names are already descriptive and callers use them.

The field is package-private, so other classes in the package may touch detailLevel directly. Those references probably need updating too, and I'll search for them. Behaviour stays identical: same default, same early return, same guard on initialized. A test could set a new count after initialization and check that all three forms receive it. It could also check that setting an equal value leaves them untouched.